The user existence check in the doodle_bi module refers to its HTTP client, request, response and logging types through short, unclear names (for example `O0000Oo0`, `O0000Ooo.Ooooo_2` and `OOoOO0_2.Ooooo`) rather than the okhttp3 API and the shared `common.util.log.Logger` that other BI classes use. This makes the class hard to read, review and keep in step with those classes. It should be expressed in terms of okhttp3 and the common logger. Its behaviour must stay exactly the same: when it asks the server, what it sends, how it reads the reply, and what it logs.

`UserExistenceChecker` is a singleton. It holds an HTTP client, the server URL, the app key, the package name and a `bi_sp` SharedPreferences. `checkUserExistence` returns straight away once a non-zero result is stored. On the very first launch it only writes `BI_USER_FIRST_TIME_KEY` and does not send a request. After that it starts a thread that serialises a `CheckUserEvent` with Gson and POSTs it as `application/json; charset=utf-8`. It treats any status other than 200 as a network failure. On a 200 it reads the body, strips double quotes and compares the text against `USER_EXIST`. Every step goes through a logging call whose method and level constant are both named `Ooooo`.

The problem is purely one of naming. The client, builder, body and response types and their methods have names like `Ooooo`, `OOoOO0` and `O00000oO`, which tell a reader nothing. `O00000oO` even means two different things: execute on the call, and the body on the response. The sibling classes `SessionLogger`, `AdShowRecorder` and `EventLogger` are being moved to okhttp3 and `Logger` in the same pass. `EventLogger` already logs through `Logger.log(Logger.level, ...)`. Leaving this one class behind would keep it inconsistent with the rest.

I'll do a one-to-one translation and keep the control flow exactly as it is:
- `O0000Oo0` becomes `OkHttpClient`.
- The body factory call becomes `RequestBody.create(MediaType.get(...), json)`.
- The builder's URL and post calls become `url` and `post`, and its final call becomes `build`.
- `httpClient.Ooooo(request).O00000oO()` becomes `newCall(request).execute()`.
- The status getter becomes `code()`, the body getter `body()`, and the text read `string()`.
- Each log call becomes `Logger.log(Logger.level, tag, message)`, with the same tags and messages.

I could switch to `enqueue` with a callback, since the code already runs on its own thread. That would change threading and error handling, and it goes beyond a rename. A synchronous `execute` on the worker thread matches today's behaviour and matches how `EventLogger` and `AdShowRecorder` are being written.

Some details must survive the mapping. The null check on the body before reading it stays. `string()` is called only once, after that check, so the single-read rule for okhttp bodies holds. A non-200 status, a null body or any exception still leaves the stored result at 0, so the next init retries. The quote stripping stays before the comparison with `USER_EXIST`. The `RequestBody.create(MediaType, String)` argument order and `MediaType.get` depend on which okhttp3 version is on the classpath. I still need to check that version, and check that the build actually declares okhttp3 and the `common.util.log` module.

Beyond the three sibling classes, any other file in the module that uses the same unclear client or logger names probably needs the same treatment. I need to search for remaining imports of the `OOOOO0O` and `OOoOO0` packages so nothing half-migrated is left behind. In `AdShowRecorder` the Google Play services exception imports move to their named types too. Its catch clauses need a look so they still match.

A test should pin down the following, using a mock web server and in-memory prefs:
- The first call with no stored first-time key records the time and sends no request.
- A second call sends one POST to the configured URL, with a JSON content type and the serialised event.
- A 200 reply of `"USER_EXIST"`, quoted, is recognised after the quotes are stripped.
- A non-200 status, an empty body or a thrown IOException leaves the result at 0.
- Once a non-zero result is stored, no further request is made.
- The expected `UserExistenceChecker` log messages are emitted at `Logger.level`.